The finance detail screen works, but its helper methods have misleading names. The method that fetches a page of records is named as if it starts location updates. The two date-picker handlers are named as a generic level click and a "should handle" check. Anyone reading or maintaining the screen is misled about what it does. The methods should be renamed to say what they actually do, and behaviour must stay exactly the same.

In this activity, `startLocationUpdates` shows a loading dialog and builds a request map from `page` along with the search fields. It is the record loader. It is called from initialisation, from the search button branch after `page` is reset to 1, and from `onLoadMore` after `page` is incremented. Nothing about it concerns location. `onLevelClick` opens a `TimeSelector` for the start date, and `shouldHandleClick` opens one for the end date. The end picker is reached only when `selectedStartTime` is non-empty; otherwise a toast is shown. None of these names matches the behaviour, so the fix is purely a rename: `loadOrders`, `pickStartTime` and `pickEndTime`.

I'm only renaming, not splitting the loader or merging the two pickers into one parameterised method, because the goal is clarity with no change in behaviour. The two pickers differ in their callback bodies, and merging them would risk subtle changes. Every call site inside the file has to be updated: init, the search case, `onLoadMore` and the two date cases. The pickers are `public`, so I still need to search the project for any outside callers or layout `onClick` references that use the old names. If any exist, they must be updated too or they will break. A test should confirm that search resets to page 1 and reloads, that load-more requests the next page, and that the end-date picker still refuses to open before a start date is chosen.